When the customer data form is left while a submit is still running, the progress bar and progress dialog stay visible and the navigation button stays disabled. The screen then stays stuck after the user comes back. Coming back can also crash while redisplaying stored field errors. And when a submit fails with no response, the user sees nothing at all. The screen should recover cleanly, and an unknown failure should tell the user to try again.

The pause path stores the form data and cancels a running requestTask. The comment there notes that a cancelled AsyncTask skips its completion callback. That callback is probably where the progress bar is hidden, the progress dialog dismissed and the navigation button re-enabled. After a cancel, nothing resets that UI. So on pause, right after cancelling, I will reset it myself: call updateProgressBar(false, ""), call ProgressDialogs.dismiss(getActivity()), and call getNavigationController().setButtonEnabled(true). I am keeping the cancel and cleaning up next to it, not avoiding the cancel, because the cancel is deliberate.

On resume, a pending errorList goes to showFieldErrors. That probably depends on fieldManager, which may not be set up yet at that point. So I will show the errors only when fieldManager is non-null, and leave errorList in place for later if it is not. In the result handler, the last else branch calls getString and throws the result away. I will show that message in an AlertDialog built on mActivity, using the dialog_set button.

Tests should check three things. Pausing during a submit leaves the button enabled and no dialog showing. Resuming with errors but no fieldManager does not crash. A null response shows the unknown-error dialog.